Two tests in NavigationActivityTest repeat the same four-line setup. Each one seeds a free user who has no primary artist, signs in, taps through the downgrading dialog and grabs the primary-artist picker. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once and used by both tests. What each test checks must not change.

Right now freeUserWithoutAPrimaryArtistPicksOne and selectingWithoutPickingAnArtistGoesBackToTheDowngradingDialog both start the same way. They call app.seedUser("Ada Sounds", "Ada B-Sides") and null out mainArtist, then call compose.signInAndOpenHome(). Next they click R.id.btnSelectMainArtist on the shown DowngradingDialog and take the shown PrimaryArtistDialog as the picker. After that the two tests diverge. One picks the B-Sides artist from the rvArtists list and confirms. The other clicks select without picking anything and expects to be sent back to the downgrading dialog. The preamble is word-for-word identical, so any change to how a free user reaches the picker has to be made in both places.

I'll pull the preamble into a private helper in the test class. It needs to return both the activity and the picker, because the tests use both. The first test calls home.pickBSides and then home.shown again, and the second waits on picker.isAdded. Returning a Pair of NavigationActivity and DialogFragment lets each test destructure it into (home, picker) and keep its body as it is. A JUnit @Before doesn't fit here, because the other tests in the class probably seed users differently. The helper gets a short doc comment that names the flow. The assertions stay the same, so no new test is needed. Both tests passing unchanged is the check.